The door guard's register and unregister methods for device beacon receivers take a list of a type called DeviceBindParams2. That name says nothing about what the objects are for. Callers need a type name that plainly identifies a beacon receiver. The API should read clearly, and its behaviour should stay the same.

Today `DoorGuardInterface.registerDeviceBeaconReceiver` and `unregisterDeviceBeaconReceiver` take `List<DeviceBindParams2>`. Each element carries a `serviceId`, a `deviceId` and a `DeviceModelListener`. `BeaconDeviceManager.receivers` holds these objects and walks them to find entries whose ids match incoming device data, then notifies their listener. So the object is a subscription to a beacon device, not a set of bind parameters. The name `DeviceBindParams2` is unclear and hides that role.

I'm doing a straight rename of the class to `DeviceBeaconReceiver`, keeping its fields, its constructor signature and its nested `Builder`. I'm not adding a wrapper or a new interface on top, because that would change shape for no gain.

Every reference has to follow the rename. That covers the `DoorGuardImpl` overrides, the `AttendanceBeaconManager` receiver list and builder code, `DiagnosticsActivity`, and the loops in `BeaconDeviceManager`. Other callers still need a search before I'm done.

A test should pin down two things. The project must compile against the new type. Registering, notifying and unregistering receivers must behave exactly as before.